Every location update triggers an address lookup through Geocoder, and that lookup runs on the main thread. Geocoder waits on the network, so the UI can freeze or hit an ANR each time a fix arrives, including the last known location reported when tracking starts. The address lookup should stop blocking the main thread. Callers should see no other difference: results still arrive on the main thread with the same values, and a missing address is still reported as not found. The class documentation should match the new timing of the first report.

Today onLocationChanged builds a Geocoder and calls getFromLocation for the latitude and longitude, asking for one result. It then calls locationDetailCallback and locationCallback right away on whatever thread delivered the update. Updates from LocationManager come on the main looper, and startLocation probably passes the last known location straight into onLocationChanged as well. That puts a blocking network call on the UI thread on every update. The class comment promises callbacks on the main thread, so the fix has to keep that promise while moving only the Geocoder call off it.

I am going to start a plain Thread per update for the lookup. When it finishes, it posts the callback work to a Handler on Looper.getMainLooper(). An executor or AsyncTask would also work. The newer asynchronous Geocoder listener only exists on recent API levels, though, and this class otherwise uses basic framework pieces, so a thread plus a main-looper Handler keeps the change local and needs nothing new from other code. The location parameter becomes final so the runnables can capture it. The address found in the background is copied into a final local before the post.

The null checks on both callbacks belong inside the posted runnable, not before starting the thread. stopLocation clears locationCallback, and probably locationDetailCallback too, so a lookup that finishes after stopLocation finds them null and reports nothing. The IOException path still logs through LogUtils and leaves the address null. Both callbacks then get nulls for the text fields and false for isSuccess, as they do now. Because the last known location no longer reaches callers synchronously from startLocation, the class comment needs to say it is reported first, not at once. No other file has to change, since the callback signatures stay the same.

A test should pin down three things. First, the callbacks run on the main looper even though getFromLocation runs elsewhere. Second, a geocoder failure or an empty result list yields found equal to false with null address fields, while the longitude and latitude are still passed to locationDetailCallback. Third, calling stopLocation before a pending lookup completes means neither callback fires.